The method in MyTelConnectionChip that works out the connection state from the default account's registration state and the connected flag stores its result in a local named `m`. The name says nothing, which makes the logic harder to read and review. Give it a descriptive name without changing behaviour.

The method reads the registration state from `defaultAccount` when there is one. If that state is null, the chip gets `ConnectionState.NoAccount`. Otherwise it starts as `Offline` and, when `connected` is true, it moves to `Online` for `RegistrationState.Ok` or to `Connecting` for `RegistrationState.Progress`. The result is then posted as a `StateUpdate` with the byte flag 15, so the call is safe from the core thread. All of this lives in the single-letter local `m`, which hides that it is the state derived from those two inputs.

I will rename the local to `derivedState` everywhere it is assigned and where it is passed into `StateUpdate`. Nothing else changes: not the branching, not the flag, not the `post` call. It is a purely local rename, so no other file needs touching. Existing tests of the state mapping, if there are any, should still pass unchanged. None are needed for the rename itself.